When ffmpeg fails in the image-to-movie unit or the in/out point cut unit, both units still report success. They set the output filename to a file that was never written, and they fire Done or mark the cut as completed. Downstream units then act on a movie that does not exist. A failed ffmpeg run should fire Fail, or leave the cut incomplete, with no output filename.

Right now ACImgToMovie drains ffmpeg's output, then sets outputFilename and calls setDefaultOutputTrigger no matter what happened. ACInOutPointUnit does the same thing outside its try block, setting outputFilename and outputCompleted to true. Neither unit ever looks at the process exit status. I plan to call process.waitFor() once the output has been read and branch on the exit status being 0. On success each unit keeps its current behaviour. On failure ACImgToMovie calls setDefaultFailTrigger, and the cutter sets nothing. The catch blocks also need to catch InterruptedException. I rely on the exit code and not on parsing stderr, because the exit code is the signal ffmpeg actually guarantees.

While I'm in the cutter, its start guard only checks that the input point is at least 0 and the output point is greater than 0. I'll require the output point to be greater than the input point, since otherwise the cut cannot make sense.

The tests should cover two cases. First, imageToMovie with inputFormat 3 (H.264 in Ogg) should fire Fail, not fire Done, and leave outputFilename empty. Second, a cut of a missing.mov that does not exist should leave outputCompleted false and outputFilename empty.